When share content passed from ActionScript contains a property that can't be read, such as an array element that isn't a bitmap, the native side swallows the error. It then shares whatever it managed to read, or an empty bitmap array. The user gets a partial or wrong share with no sign that anything went wrong. Any failure to convert share content should fail the whole share and surface the error, not quietly drop data.

Today every converter in ShareFREUtils catches its exception and carries on. GetObjectAsArrayOfBitmaps has an empty catch and then returns an empty Bitmap array. objectToShareContent prints the stack trace and returns the partly filled ShareContentObject. The two open graph converters do the same with their content objects. So one bad element, or one unreadable property, turns into missing images or fields, and the caller can't tell that this happened.

I want the failure to propagate. Each of these four methods should declare throws Exception and rethrow from its catch. The stack trace print can stay where it already exists, for logging. Another option would be to skip only the bad element and keep the rest. But a share that silently lacks some images is exactly the wrong result, so one non-bitmap element should fail the whole array. In GetObjectAsArrayOfBitmaps and objectToShareContent the trailing return after the catch becomes unreachable, so it goes. The open graph methods keep their return at the end of the method.

Because the signatures now throw a checked exception, every caller has to catch it or declare it. Probably the FREFunction call implementations are the callers. They still need a look so that the error reaches ActionScript as a failed share, not a crash. A test should pass an array with one non-bitmap element and confirm that the share fails rather than posting the remaining images. Separately, ShareContentObject now checks for a leading slash with startsWith, which also copes with empty URL strings.